The push notification client can start the notification daemon and pass it settings over its binder, but the app has no way to tell the daemon to shut down, so its worker keeps running after the app no longer wants notifications. Also, the service intents are implicit (action only), which newer Android versions reject when binding or starting a service. The app needs a way to stop the daemon, and every intent it sends should target the app's own package.

Today each call builds an Intent from GetServiceName() alone. For the user-option path it stores userOptPackName and binds with BIND_AUTO_CREATE. The ServiceConnection callback then hands that name to the remote interface and clears the field so it isn't sent twice. Nothing ever calls the remote side's StopService. Implicit service intents fail on modern Android, so I set the package to activity.getPackageName() on every intent I build here: the start, the user-option bind, the new stop bind, and the flagged one with 0x40000000. The daemon lives in the app's own package, so this is correct, and a host that matches binds by package can then resolve them.

For stopping, the binder is the natural channel, and I can follow the existing userOptPackName pattern instead of adding a second connection. A new public StopService() returns early if activity is null, just like its neighbours. It sets a stopPending flag and binds. In onServiceConnected, after the user-option hand-off, I check the flag, clear it first, and call mIRemoteService.StopService(). Clearing it first means a reconnect won't resend. A RemoteException is caught by the existing handler. A test should bind through a host that serves the daemon's binder by package and call StopService(). It should check that the daemon stops itself, that its worker ends, and that a later connection does not stop it again.